The super bomb particle effect grows far too large and keeps growing while it plays. It should be drawn at the actor's current scale, which is 3.5 after 2.3 s and then 5 after a further 4.6 s, and not at a size that keeps compounding. This also has to hold when the animation is reset and reused from the pool.

Each update, `update` calls `effect.scaleEffect(actor.getScaleX())`. In libGDX, `ParticleEffect.scaleEffect` multiplies the emitters' current scale values by the given factor. So passing the absolute actor scale every frame compounds it: at scale 3.5 the effect is multiplied by 3.5 on every frame, not set to 3.5. To fix this I keep track of the scale already applied to the effect. Each frame I scale by only the ratio between the new actor scale and that applied scale, then store the new value. When the actor scale is unchanged, the ratio is 1 and nothing happens.

I could reset the emitters and scale from scratch each frame, but that is heavier and could interfere with emitters that are running. The tracked value has to go back to 1 wherever a fresh actor is created, because a pooled effect starts at its unscaled size. This assumes the pooled effect really is unscaled at that point, which I should check. A test should confirm that the effect's scale stays equal to the actor's scale over many frames, including after a reset.